Our composable wrappers each take their stored content value and cast it straight to a plain function type before invoking it. This happens in the badge, checkbox, list dialog and wheel label wrappers, and in many other components and dialog routes. If a stored value is not the exact function shape a call site assumes, it fails at run time, and there is no single place to adapt or check it. We want every wrapper to get its content the same way, with unchanged rendering and arguments.

Today each wrapper in AnchoredDragUtils except the wheel label builds its spec, and every one of them does an unchecked cast: badge to Function3 of BadgeSpec, checkbox to Function3 of CheckboxSpec, listDialogContent to Function3 of ListDialogSpec, and wheelLabel to Function4 of Modifier and String. Each then invokes it with the composer and a changed value of 0. Generic arguments are erased, so the cast only checks the raw FunctionN interface. A wrong parameter type or a holder that is not a plain function only shows up at invoke time, or as a class cast error deep inside composition. The same pattern appears in Components, ContentLambda, SheetHeaderContent, ButtonLabel, AddMethodIcon, SheetComposables and the dialog content objects, so fixing it one call site at a time won't hold.

I want one typed helper, navigation.composableContent, that takes the stored value and returns it as the requested function type. Every call site goes through it, so any adaptation or checking lives in one place. I prefer this to keeping the casts under @Suppress, because a suppressed cast still gives a per-site failure with no shared behaviour. It also beats changing the stored fields' declared types, which would touch every producer. The spec construction, the argument order and the 0 passed as changed stay as they are; only how the callable is obtained changes.

Edge cases: the @JvmField vals in SheetComposables and the dialog content objects now convert eagerly when their object initialises, so the helper must not depend on composition. The button's content argument is converted too, not just the outer appButton. A test should pin down that each wrapper still invokes its content once with the built spec and composer. It should also check that a value already of the right function type comes back usable unchanged, and that a mismatched value fails clearly, naming the content. How the helper treats non-function values still needs a look.